The transport code uses misleading names. The interface that `TransportRuntime.createFactory` accepts is called a header map, though its own doc says it is a destination. Two encoders registered in `SerializerRegistry` also have names that hide what they encode. Rename these for readability, with no change in behavior.

`createFactory` takes a `HeaderMap` called `dependencies`. If it is non-null, it picks `EndpointConfig.ENCODINGS`; otherwise it uses a single "proto" encoding. It sets the backend to "cct" and casts the argument to `EndpointConfig` to read `endpoint` and `key`. The interface is empty, and `EndpointConfig` is the only implementer I rely on. The interface doc already calls it "a destination", so the type name, parameter name and method comment all say the wrong thing. `SerializerRegistry` has a similar problem. It registers `CacheEntry` for `model.Info` and `LengthSupplier` for `model.Status`, while the other encoders in that method follow the `EntryEncoder` and `DetailsEncoder` pattern.

I'm doing a pure rename instead of reshaping the method. That means I keep the null branch, the unconditional `getClass()` call and the cast exactly as they are. The null handling still needs its own look later. The interface gets a name that matches its doc. The parameter and the "must be an EndpointConfig" comment follow it. The two encoders get names derived from their model classes. `EndpointConfig`'s `implements` clause and imports change with it, and every other reference needs a project-wide search. Existing tests should pass unchanged. A test should confirm that an `EndpointConfig` still produces a "cct" context with the same extras.